The documentation comments in the smart recorder view model no longer match the code. The file header lists state flags by names the UI state does not use. The notes on the connected-device field and on findSelectedModel say the selected model is matched against the SCO device id, but the lookup actually goes by the machine code the page opened. The comment in toggleRecording does not say what the processing flag means to the user. I want these comments corrected so that anyone reading or changing this screen's connection and recording flow is not misled by them.

The header comment says the steps are gated by isConnecting, bluetoothConnected, isEngineInitializing and isEngineReady. The code reads and writes different names. startSco, for example, checks and sets isConnectingSco, and its inline comment still refers to isConnecting. The actual flags are isConnectingSco, isScoConnected, isInitializing and isInitialized, alongside isRecording. I am renaming them in the header and in the startSco comment so that a search for a flag name lands on accurate prose. I am changing no behaviour here.

The larger problem is findSelectedModel. Its doc says it resolves the permission of the device matching the connected device id. Its inline comment says it returns null when no machine matches connectedDeviceId. The body, though, searches DeviceManager.machines for a machineCode equal to selectedModelCode. connectedDeviceId is not used there at all. The doc on connectedDeviceId repeats the same wrong claim. Cards apparently carry no device id, so the match goes by the machine code the page supplies. I could rewrite the lookup to use connectedDeviceId so the comments became true, but that would change behaviour and probably cannot work without a device id on the cards. The code is right and the comments are wrong, so I am changing the comments only.

For edge cases, the new inline comment should say that null comes back both when no card has that machine code and before the page has set selectedModelCode. That replaces the old note about connectedDeviceId being empty before any SCO connection. connectedDeviceId still holds the last SCO device address, or empty when that address is null, and its doc keeps that part. It now also says that findSelectedModel does not use the field.

In toggleRecording, pressing while recording only calls setProcessing(true). I am adding that this flag drives the stop dialog, with the actual stop still going through stopRecording. That is my reading of how the UI uses the flag, so I should confirm it against the screen before committing. Since only comments change, no new tests are needed. If the lookup has no coverage yet, a test could check that findSelectedModel returns null for an unknown selectedModelCode and the active permission for a known one.